Two problems on the owner information screen. Birthday parsing sometimes lands on the wrong month when the current day doesn't exist in the typed month, such as 31 with June. Saving also crashes when no cached user is loaded. Both should behave correctly.

When the birthday text is parsed, the month is clamped to 1..12 and written into `calendar` with `Calendar.MONTH` set to `mon - 1`. The calendar still holds whatever day it had before, probably today's. With the default lenient calendar, a day of 31 plus a 30-day month rolls forward into the next month, so the picker shows the wrong month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids the rollover. Every month has a first day, so this holds whatever year the clamp to at least 1900 produces. The real day is probably applied afterwards, which still needs a check. A test should parse a June date while the calendar sits on the 31st and expect June.

When values are collected, `phoneNumber` comes straight from `userInfo.getPhone_number()`, which throws if `userInfo` is null. I fall back to an empty string. A test should cover collecting values with no cached user.